The theme's spacing constants live in a class named ElevationDimens, yet its own doc comment says they are vertical gaps in dp, and every caller uses them as spacer heights, padding, or column/row spacing. Nothing treats them as elevation. The name misleads anyone reading the screens, such as the booking detail content, the driver profile, the offline and status panels, and the alert banner, into thinking these values set shadow depth. Rename the class so its name says what the values are, keep every value and layout exactly as it is, and update all users.

In the booking detail content, ElevationDimens.Small is the height of the spacer under the amount text. ElevationDimens.Large is passed into PaddingKt.padding for the status row, and ElevationDimens.Medium is the SpacedAligned spacing of two start-aligned columns. None of these are elevations. The class header itself says "Vertical gaps of the app's theme, in dp." The values themselves are right: Small 8, Medium 12, Large 16, plus the short aliases md and lg. Only the name is wrong, and it pushes readers toward the wrong idea whenever they meet it at a call site.

I'll rename the class to Gaps in the theme package and change the private constructor to match. I won't touch any field name or value, so every spacer, padding and spacing keeps the same dp. I'm not adding a deprecated ElevationDimens alias that forwards to the new fields, and I'm not adding a new class next to the old one. Two names for the same constants would keep the confusion going, and a pure rename is easy to review.

Every reference has to move. In this file that means the import and the four uses, Small, Large and Medium twice. Other screens use these constants too: the driver profile, which uses ExtraLarge and Huge as well; the offline content; the driver status panel; the banner, which uses the fully qualified theme.ElevationDimens.md and should switch to an import; and the big DriverUiKt file, which uses sm. Nothing may keep referring to the old name, and the build will catch any that do. I'll also search the rest of the project for the old name as text, in case a comment or a lookup by name mentions it.

Nothing should change at runtime, so the test is about fixed values. Check that Gaps.Small, Medium and Large are still 8, 12 and 16, and that md and lg match Medium and Large. If the project has screenshot or layout tests for the booking detail or profile screens, they should pass without any change.